The screens refer to the same shared objects under different names. One screen reaches the scene and transition controller through one field name, another through a second, and a third through a third. The localized string table and the resource loader also each go by several names. This makes the code hard to search and easy to break when screens are edited. I want every screen, starting with the level map screen, to use one agreed name for each of these shared objects. Behaviour must not change: the same strings, the same loading steps and the same scene switches.

Today LevelMapScreen reaches the scene controller through this.game.sceneManager. It uses it for the loading transition (transition.step() between each resource load, then transition.finish()) and for switchScene when leaving the map. It reads all of its UI text from the static array Game.texts. The other screens do not agree with this. BattleScene uses game.screen.transition.tick(). MainMenuScreen uses game.canvas.loadingBar. VillageScene2 already uses game.gameScreen but reads text from Game.strings and loads text files through Game.textLoader. Someone reading one screen cannot grep for the same object in another, and that is the real problem here.

The project is settling on game.gameScreen for the screen and transition owner and Game.langStrings for the localized string table, with Game.resources for loading. In this file that means every this.game.sceneManager becomes this.game.gameScreen and every Game.texts becomes Game.langStrings. Nothing else in the file changes. The member names on the transition object stay as this file already uses them: step() and finish(). BattleScene calls tick() and complete() on what is probably a comparable object. Whether those should also be unified needs a separate look, and it is not part of this file.

I am keeping this a strict rename and not adding something like a local helper or cached field for the transition. A helper would hide the name difference but leave the naming split in the Game class itself. The aim is for a search on one name to find every use. The rename also has to happen across all screens together. A half-done rename would leave some screens referring to a field that no longer exists, and the build would fail.

Every string index must stay exactly as it is. These include 101 plus selectedNode for level names, 129 plus the computed offset for node hints, 53 for the locked label, 54 and 52 for the two confirmation prompts, and 26 plus 23 for the pause dialog. The Javadoc on nodePositions says the row count must match the number of level names starting at index 101. That comment names the array, so it has to follow the rename, or it will point readers at a name that is gone. The loading sequence in the constructor also has to keep the same number of step() calls in the same places, because the transition's progress depends on that count. The switchScene arguments must not change either: (1, 0) from the pause dialog, (1, 2) for the first node after resetting VillageScene2.stage, and (1, 3) for other nodes after setting GameConfig.nodeIndex.

Other places still need checking. The Game class must actually expose gameScreen and langStrings. Every other screen needs the same treatment, including VillageScene2's switch from Game.strings and Game.textLoader.load to Game.resources.loadLines, and MainMenuScreen's move from game.canvas and Game.assets. Any remaining references to the old names anywhere in the project must be found by searching rather than assumed gone.

For verification, the project should compile with no references left to sceneManager, Game.texts, Game.strings or game.screen. At runtime, opening the level map should show the same loading progress, the same level names and prompts, and the same pause dialog. Confirming a node should land in the same scenes as before. A quick check that the text shown for a few known indices, such as the locked label and the first-node prompt, is unchanged would catch any index slip made during the rename.